On the vote screen, if loading the data fails (for example when the network is down), the "数据加载中..." progress dialog never goes away. The screen stays blocked behind the spinner. The dialog should close on failure as it does on success, so the user sees the network error and can carry on.

When the activity starts, it shows a progress dialog through DialogUtil.showProgressDialog and then calls requestData(0). A comment next to that call says the dialog is closed in onSuccess, whether parsing succeeds or fails. The onFailure override in the request callback only calls super.onFailure and shows the "请检查网络是否连接" toast. Nothing on that path calls DialogUtil.closeProgressDialog, so a network failure leaves the spinner on top of the screen indefinitely.

The fix is to call DialogUtil.closeProgressDialog in onFailure before the toast, which mirrors what onSuccess already does. I keep it local to the callback rather than introducing a shared "finally" hook, because the callback base class's contract still needs a look and I don't want to depend on it. I'll also update the comment so it mentions onFailure.

One thing to check is whether requestData is also called later, for example when paging, without showing the dialog first. In that case closeProgressDialog would run with no dialog open, so it should tolerate that. A test should simulate a failed request and assert that the dialog is dismissed and the toast still appears.